Download statuses for episodes are written as bare integers: -1 when nothing is stored, 1 for a new episode, 32 and 8 in the playable filter. Nobody reading the code can tell what these numbers mean, and they could drift out of sync across files. Every status value should be expressed by name, with behavior unchanged.

Right now Episode sets status to -1 when the database has no track for the URL, to 1 in the constructor that builds a fresh episode, and broadcasts -1 from delete(). A comment already has to explain that -1 is also what delete() broadcasts, which shows the literals lean on tribal knowledge. DatabaseEpisode filters last() with {32, 8}. I'm replacing each literal with a named constant on a shared DownloadStatus holder in the download package. That holder has NONE, PENDING, STREAMING and DONE, and each must keep the exact numeric value it replaces. I'm keeping plain ints rather than switching to an enum, because status is stored in the database, parcelled, and passed through Broadcasting.status as an int. An enum would force conversions at every one of those points.

Other places that compare status against numbers, such as receivers or adapters, probably still use literals and need a look. A test should check that each constant equals its old value, and that last() still returns only streaming and done rows.